BookUtil hard-codes the JNDI names it uses to look up the remote and local Book homes. These copies duplicate the names already declared on the home interfaces. Renaming a home's JNDI name therefore means editing two places, and a missed edit breaks lookups. BookUtil should always follow the names the interfaces declare.

Right now getHome(), the environment-taking getHome variant and getLocalHome() each pass a string literal to lookupHome: "ejb/test/ejb/BookHome" for the remote home and "ejb/test/ejb/BookLocalHome" for the local one. BookHome and BookLocalHome already declare JNDI_NAME constants with those exact values. Their javadoc even warns that BookUtil repeats the string, so a rename has to touch both files. That duplication is the whole problem. Nothing is wrong at runtime today, but the two copies can drift apart silently. I'll reference BookHome.JNDI_NAME and BookLocalHome.JNDI_NAME directly instead. The values are identical, so lookup behaviour and the caching in cachedRemoteHome and cachedLocalHome stay as they are.

I'm not switching to COMP_NAME, even though the interfaces also offer it. It's a java:comp/env name with a different value, so using it would change which name gets looked up. Once BookUtil uses the constants, the javadoc warnings in both interfaces become stale. I'll reword them to just say BookUtil looks the home up under this name. A test should pin that each getter resolves the home bound at the interface's JNDI_NAME.